The click-debounce and JSON-parsing helpers have moved to a new API. The last-click timestamp on a view is now a property instead of a getter/setter pair. GsonUtil now lives under com.solvitia.campus.util and exposes its singleton as `instance`. AttendMonthTjFragment and the other callers still use the old names. They need updating so the project compiles. Debounce and parsing behaviour must stay exactly the same.

Today AttendMonthTjFragment's onFastClick extension reads the view's last click via getLastClickTime(). It stores a new one via setLastClickTime(). It accepts a click when more than 450 ms have passed or the view is Checkable. The month data callback parses the result with GsonUtil.getInstance().toListObject(...), imported from com.solvitia.nm.campus.utils. Those helpers have been reshaped: lastClickTime is now a settable extension property in com.solvitia.nm.campus.extend, and GsonUtil is in com.solvitia.campus.util with an `instance` accessor. The old imports therefore no longer resolve. I swap the imports and rewrite the three call sites so that reading and assigning the timestamp goes through the property.

I keep the logic untouched. The 450L threshold, the Checkable bypass, recording the time only on accepted clicks, and the list clearing after a successful parse all stay exactly as they are. Only the access syntax changes, so the behaviour should be identical, provided the property's getter and setter use the same per-view storage as the old functions. I should probably check that in the extension file. The same rename has to happen in AttendWeekTjFragment, TakeUserManagerActivity, ReportDownActivity, VisitorInviteInfoActivity and any other caller, including those importing from extends_. A test should pin the debounce: taps at 0, 300 and 500 ms fire at 0 and 500 only, and Checkable views always fire.